The main page's tab bar can hold only two route tabs besides the go tab. When a tabbar route in the JSON lists three or more routes, binding the data fails with an out-of-range index on the fragment array, and the page cannot be built. Any tabbar route with more than two entries should bind without error. It should produce one tab per route and host one child fragment per route, plus the go fragment. Page authors should not be held to a hidden limit that the JSON format itself does not impose.

In VsTabBar, mFragments is a fixed array of three SupportFragments. Slot 0 is the go fragment, and tab position p maps to slot p + 1. The field comment says so directly: three slots allow at most two routes, and a third route in bindData would index past the array. bindData loops over data.getRoute_list() and writes each route's fragment into the slot after the go fragment. With three routes, the last write falls outside the array.

The simplest fix keeps the array and the p + 1 mapping. At the start of bindData, I grow mFragments to at least list.size() + 1 with Arrays.copyOf, taking the max against the current length so it never shrinks. That keeps the go fragment in slot 0, and any code that already reads mFragments[0] or assumes three slots when there are two routes keeps working. The other option is to replace the field with a List. That would touch every index-based access, and mFragments is public, so outside code may depend on it being an array. Growing in place is the smaller change. The class comment and the field comment also need updating, since both currently describe exactly two tabs.

For edge cases, fewer routes than two leave the array at three slots, as before. Copying keeps any fragment already set in slot 0. Before copying I should check whether getRoute_list() can return null. The existing code would already fail on a null list, so the new line doesn't change that. The page test has a comment saying VsTabBar has room for exactly three, which is no longer true, so I'll reword it.

The test should exercise the real failure. It should build a SupportActivity with Robolectric and load a host PageFragment. The host needs a real view, so I override onCreateView to return a FrameLayout. Then the test registers a "page" route, attaches a VsTabBar with a go fragment and the host, and binds a tabbar JSON with three routes. After idling the looper, it should assert three tabs on the bottom tab bar and four child fragments in the host: the go fragment plus three.